Submit buttons across the app still build their click streams through the old `RxViews` reflection proxy. That helper is unclear and inconsistent with the rest of the codebase. Click handling should go through the standard RxBinding view-click extension, with the existing 2000 ms double-tap throttling left as it is.

In ReportUnjustifiedBlockingActivity the submit button's click stream comes from `RxViews.clicks(submitButton)`. It is throttled with `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and calls `finish()` on the first click. The same pattern recurs in other activities. The proxy adds an indirection whose behaviour is unclear, and RxBinding4 already provides the `clicks()` extension on `View`. I swap the call to `submitButton.clicks()`, drop the `reflect.proxy.RxViews` import and import `com.jakewharton.rxbinding4.view.clicks`. The throttling, the subscriber and the `disposeOnDestroy` handling of the disposable stay unchanged.

The sibling activities get the same treatment. In some of them, `throttleFirst` was spelled with an odd `.h(...)` name, which I normalise while I'm there. Any file that still uses `RxViews` for other calls keeps its import until those are migrated. A test should pin that two taps within 2000 ms trigger the action only once.